Extracting key frames from a video that comes from an asset or a content URI leaves the opened file descriptor open every time. Repeated extraction leaks descriptors and can exhaust the process limit. The descriptor should be released once the extractor has been given its data source.

When `mediaInfo.fileFrom == 1`, the code opens an `AssetFileDescriptor` through `AssetLoader.INSTANCE.openFd` and passes its descriptor, offset and length to `extractor.setDataSource`. For a content URI it opens a `ParcelFileDescriptor` through the content resolver and passes its descriptor the same way. In both branches that wrapper is never closed, so each call leaks one. I believe `setDataSource` with a raw `FileDescriptor` takes its own reference to the descriptor, so the caller's copy can be closed right after the call. That is worth confirming for this extractor.

I plan to wrap each `setDataSource` call in try/finally so `assetFd.close()` and `pfd.close()` run even when `setDataSource` throws. I'm not using try-with-resources on the declarations because the content-URI branch has an early `return null` when `pfd` is null. The plain path branch opens no descriptor, so it stays unchanged. A `close()` failure would now propagate as an `IOException`. I still need to check that the enclosing block already handles that. A test should run extraction many times on an asset and on a content URI and confirm the open descriptor count does not grow. It should also confirm frames are still returned after the descriptor is closed.